The treasure box screens in a voice room do not show the user's coin balance. A user with 100 coins opens the gold box and the coin counter stays blank, and the diamond box coin counter behaves the same way. The prize pool screen, reached from either box's jackpot button, opens but lists nothing. Both should work: each box screen should show the real balance, formatted like "100.00", and keep showing it after a draw. The prize pool should list every prize with its name and its value, such as "66金币". Without this, users cannot see what they can afford or what they might win.

The box screens read the balance from `RechargeModel`, and that model fills its wallet when it sees the login event on EventBus. Nothing creates the model when the app starts, though. `PiPiXiongApplication` only calls `ChatRoomModel.get()`. So the subscriber probably does not exist when login happens, and `tvCoinCount` and `tvCoinNum` have no value to show. I will call `RechargeModel.get()` next to the chat room model, so the wallet is fetched on login in the same way the chat hall is entered. I prefer this to fetching inside each box activity, because the model already owns the login-driven fetch. It only needs to be alive in time.

The prize pool is broken in `BoxPrizeActivity` itself. The adapter's `convert` is empty. The subscribe consumer is `configImgUrl -> { }`, and in Kotlin that builds a lambda and throws it away, so the list is never handed to the adapter. I will pass the result to `setNewData`. In `convert` I will load `prizeImgUrl` into `iv_avatar` with `ImageLoadUtils.loadAvatar`, put `prizeName` in `tv_name`, and put `platformValue` with the 金币 suffix in `platformValue`.

The tests need care because `RechargeModel` is a static singleton. At the moment `GiftJobsTest.reset()` sets `instance` to null. If reset runs after the new application has already created its model, the test would drop the live subscriber. I will clear the instance in `tearDown` instead. The next test's application then makes a fresh model, and no stale wallet from an earlier user leaks between tests. I should check where `reset()` falls in the `RoomTestBase` lifecycle to be sure about the ordering. Once the field is no longer cleared there, the `reset()` override can go.

For coverage, the gold box test should assert "100.00" once the residue count reaches 3. The diamond box guest should start with 2000 coins instead of 0, so the balance is not a trivially empty value. The test should assert "2000.00" before the draw and again after it, since a key draw should leave coins untouched. The diamond test should also tap `ivBoxJackpot` and wait for "么么哒", "66金币", "城堡" and "5200金币" in the pool. The gold-box jackpot test already checks the `boxType` extra. It should also wait for "棒棒糖", "1金币", "皇冠" and "520金币", which proves that rows render with both names and values and that each box type gets its own pool.